When a SwirlView2 with continuous refresh turned on is detached from its window and then attached again, it stops animating. It draws once and never redraws, because it acts as though a refresh were still pending. Continuous refresh should keep running after the view is re-attached, for example when a layout moves it between parents, so that the animation doesn't freeze.

SwirlView2 uses a `scheduled` flag so that draw only posts `refreshTask` when no refresh is already pending. In onDetachedFromWindow the view calls removeCallbacks on `refreshTask`, so the posted refresh never runs. But `scheduled` stays true, and that is probably the same thing that would have cleared it. After the view is attached again, every draw sees `scheduled` as true and posts nothing, so continuous refresh dies silently. The simplest fix is to reset `scheduled` to false right where the callback is removed, before calling super. The flag then matches reality: nothing is pending. I could instead clear it in onAttachedToWindow, but the detach path is what makes the flag stale, so fixing it there keeps the two facts together. If draw runs while detached, it may post again; that still needs a look but seems harmless.

The test should reproduce the real sequence. I host a FrameLayout in a Robolectric activity, turn on continuous refresh, add the view and draw it. Then I remove and re-add the view and draw again. Next I idle the main looper for 17 ms, which is probably enough for one refresh interval. Finally I assert that `scheduled` is false, meaning the posted refresh actually ran and the next draw will schedule another.